The main activity and the second activity both carry small bits of clutter that make them harder to read. Each one requests runtime permissions (from Android M on) by holding the request in a temporary variable of one type, then immediately casting it into another variable. The screen width and height helpers assign the value to a local only to return it. The camera branch sets a file variable to null and then assigns it on the next line. I want these spots tidied so the code reads directly. The behaviour must not change.

In MainActivity, onCreate checks Build.VERSION.SDK_INT against M. It then calls h(new d.d.a.j.a(this)).a(...) with the write and read external storage permissions. The result goes into a local g named request, and the next line casts it to d.d.a.i.a as permissionRequest, whose c field gets the success lambda. Main2Activity does the same with only the read permission. The g local exists only to be cast, so I can cast the call result straight into permissionRequest. That also makes the import of d.d.a.i.g unused in both files, and I'll drop it. The import of h must stay. The meaning of these short package names is unclear to me, so I won't rename anything. I'll only flatten the step.

I also considered keeping the g variable and checking instanceof before the cast. That would change what happens if the cast fails, and this is meant to be pure cleanup, so I keep the unchecked cast exactly as it is today. The getScreenWidth and getScreenHeight helpers store outMetrics.widthPixels or heightPixels in a local and return it. Returning the field directly gives the same result. In the camera path, photoFile starts as null and is then set from k.i.B(). Declaring it with that call keeps the later null check working as before.

I see no edge cases, because every path evaluates the same expressions in the same order. The cast still throws at the same point if the object is not a d.d.a.i.a. The lambda bodies with their Toast messages stay the same. The thing to verify is that both files still compile once the g import is gone. I also need to check that no other line in either file still refers to g. A quick manual check, granting and denying storage permission on an M or later device, should still show the existing toasts. Taking a camera photo should still write to the chosen file.